The accessibility code for the replace-driver screen attaches spoken descriptions and click actions through helpers with unclear one-letter names (`SemanticsPropertiesKt.J` and `.r`). Nobody reviewing the screen-reader behaviour can tell from the code what each call does. The same calls should read by their descriptive meaning, "set content description" and "on click", with no change in what TalkBack users hear or can do.

In this file, each semantics block calls `SemanticsPropertiesKt.J` with a string. That string is the spoken text: "City name: " plus `cityName`, the text built in `sb`, or `description`. The driver row also calls `SemanticsPropertiesKt.r` with the label "replace driver" and a `ReplaceDriverAction` that wraps `selectDriverToDelete`, `driver` and `showDialog`. The arguments show the intent: `J` sets the content description and `r` registers a labelled click action. The names themselves give no hint of that, so the comment above the row block is doing the explaining. The same pattern runs through the other views: forgot password, auth, trips list, delete account and the button semantics classes. There `q` and `s` stand for the invisible-to-user and default-label click helpers.

I'll call the descriptively named helpers directly, `setContentDescription` and `onClick`. Adding local wrappers or more comments would leave the unclear calls in place. The receivers, strings and action objects stay exactly as they are, so behaviour should not change. The one thing to check is that every `J` really becomes `setContentDescription` and every `r` really becomes `onClick` with the same argument order (receiver, label, action). Because these edits span many files, I'll sweep for any remaining single-letter calls. A test should check the semantics tree: the driver row's content description matches the built string and the row carries a custom click labelled "replace driver". The city name node should read "City name: " followed by the name.